The server-backed user repository tests never check that the main user's own profile can be updated and read back, or that a family request's message content can be looked up by its id. Both paths need test coverage so regressions against the live server show up.

The server test class signs a user in and goes straight on to adding a family member. It never saves changes to the main user's own record. In the request flow, it checks that the first entry of `messages_ary` starts with "Ben" and then calls `requestVerification`, but it never looks that message up on its own. So `saveUserWithType` with type 0 and `checkUsername` have no coverage against the real server.

I'll put the profile update at the start of `familyMemberIsAddedGivenAGoalAndDeleted`, right after `signUpAndIn`. That reuses the signed-in session instead of needing a separate test with its own sign-up. The test builds `RequestParams` holding the main user's id and a new account name, blocks on the observable, and asserts that `findMainUser().getAccountName()` now returns the new name. That pins down that the local copy updates after the save. In the request flow, the test should assert that `checkUsername` on the request id returns the same content as the listed message. The check goes before verification, while the message is still in a known state. I'm probably not changing any production code.